In the keyframe interpolation code, the check that forces the rate to 1 when two keyframes sit closer than 100 ms passes the literal through a redundant `(int)` cast. This appears in two places and makes readers wonder whether the cast matters. Remove the noise so both checks read plainly, with behaviour unchanged.

Both interpolation paths compute a rate between `pre` and `next` keyframes. When the gap `Math.abs(pre.getAtTime() - next.getAtTime())` is below `Utils.ms2s(100)`, they set the rate to 1.0f, so the next keyframe shows and the rate already computed by dividing through the near-zero gap is discarded. The threshold is written as `Utils.ms2s((int) 100)`. `100` is already an int literal, so the cast does nothing. It only suggests some overload or narrowing concern that does not exist here.

I'll drop the cast in both places, the one in the first interpolation block and the one inside the per-info loop that uses `info.getStart()`. Since the argument type is still int, overload resolution of `ms2s` should pick the same method, so the threshold and rate logic stay identical. It is still worth glancing at `Utils.ms2s` overloads to be sure no long/float variant would be preferred. No tests need new assertions. Existing behaviour around keyframes under 100 ms apart should hold, with the rate forced to 1 and the next keyframe's values used.